The project does not compile. The activity code looks up view IDs through `R.Id`, with a capital I. Android's generated resource class exposes IDs only under the lowercase nested class `R.id`. Every `findViewById` call, every popup lookup and every `switch` case that references `R.Id` fails to resolve. The same thing happens in several other activities. The app should build again, and each screen should find its views and handle clicks exactly as before. Until then nothing in the module can be run or tested.

This activity uses `R.Id.something` throughout. It appears in `initView` for the root view, the title bar button and text, the area and level containers, and the spinner text views. It also appears in `onCreate` for `lv`, in both popup builders, in the two adapters' `getView`, and in the `onClick` switch. The Android build generates nested classes on `R` named `id`, `layout`, `string` and so on, and they are all lowercase. The same file already uses `R.layout.dengji_pop_list` and `R.layout.dj_kaodianfenbu_activity` correctly. So `R.Id` names a class that probably does not exist, and every line that uses it is a compile error.

The fix is to spell the nested class correctly everywhere: `R.id.dj_kdfb_main`, `R.id.dengji_bar_back`, `R.id.dj_kdfb_listview`, and so on. The resource names after the dot stay as they are. I keep them unchanged on the assumption that the layout XML declares them with those exact names, but that still needs a look. One option is to add an `Id` alias class. Another is to switch to view binding. The alias would hide the mistake, and view binding would be a much larger change than a compile fix calls for. The rest of the codebase already reaches for `R.layout` the normal way, so the lowercase `R.id` is the consistent choice.

The `onClick` switch needs particular attention. The `case` labels `R.id.dengji_bar_back`, `R.id.dj_kdfb_level` and `R.id.dj_kdfb_area` must be compile-time constants. In an application module the generated `R.id` fields are probably `final`, so `switch` works. If this code ever moves into a library module, those fields stop being constant and the switch would have to become an if/else chain like the one in `DJOFFLineTestAeraActivity.onClick`. That is not needed now. The adapter's `R.id.text_level` is shared by two item layouts, the area list item and the level grid item. Using one ID in two layouts is fine, because each lookup runs on its own inflated view.

The order inside `onCreate` matters and must not change. It calls `setContentView`, then assigns `lv` via `findViewById(R.id.dj_kdfb_listview)`, then calls `super.onCreate`, because the comment says the base `XListViewActivity` probably uses `lv` during its own setup. The popups look up `R.id.dengji_home_area_list`, `R.id.back` and `R.id.dengji_home_level_grid` on the inflated `popView`, not on the activity. That scoping stays the same.

The same misspelling runs through `DJONLineIDActivity`, `DJOFFLineTestAeraActivity`, `Mathcenter_2_ActivityNew1` and other files. A build only goes green once every occurrence is fixed. So I will search the whole source tree for `R.Id.` rather than trusting the error list from one file. I won't change behaviour beyond the spelling. For example, the `uid` from `SharedPreferencesUtils` can still be empty and is passed through, as the existing comment says. The `DJONLineIDActivity` popup also still assumes `selectedRanksInfos` is non-null.

The main check is that the module compiles with no unresolved `R.Id` references. After that, a smoke test should open this screen and confirm the list view appears. It should tap the level and area containers and confirm each popup opens with its list or grid filled. It should also confirm that the popup's back view dismisses it and that the title-bar back button finishes the activity. A simple instrumentation test asserting that `findViewById(R.id.dj_kdfb_listview)` is non-null after launch would catch a wrong ID name in the layout.